When the news-type request to the server fails, the News tab stays silent and shows nothing, even when channels were already stored from an earlier successful launch. The user should be told the request failed, and the tab should still show the stored channels when they exist.

Right now the onFailure callback for the "/user/showNewsType" request in NewsFragmentBak is empty. An unreachable server gives no feedback, and the tab layout stays empty even after a previous run saved channel data. The "isFirst" flag in sharedPreferences looks like the marker that a successful load already happened. So on failure I can check it, and if it is false, call initValidata and initListener so the fragment builds its tabs from the stored list. On a real first launch there is nothing stored, so I only show the toast. OkHttp calls onFailure off the main thread, so the toast and the view setup must go through MainThreadExecutor, and the exception has to be final to be captured.

A test should cover both cases. With the server stopped on a fresh start, exactly one toast appears and the tab count is 0. After one successful launch, stopping the server and starting again should restore the three stored tabs, with "推荐" first.